On a repayment application that has several loan-receipt rows, two row-level actions act on the wrong row. Opening the interest-detail view for a row that has no stored detail fetches the detail from that row's interest bill, but the detail ends up on whichever row happens to be focused, not the one clicked. Toggling the "pay interest" checkbox on a row can read a value that is not that row's new value. Both actions should read and write only the row the user acted on, so that multi-row bills stay correct.

In the path that opens the interest detail, I already know the row `index`, and I pass that row's `e_loanbill` into `fillInterestCalAndSave`. That method builds the detail from the interest bill and writes it with `setValue("intdetail_tag", ...)` without a row index. On an entry field, that write lands on the entry's current row, which may differ from the row that was clicked. After that, `SaveServiceHelper.save` persists the whole data entity, so a detail written to the wrong row is saved straight away. The fix is to pass `index` into `fillInterestCalAndSave` and use the indexed `setValue` overload. I want to keep the method parameterised rather than have it look up the focused row itself, because the caller is the one that knows which row is meant.

`isPayInstChgEvt` has the same kind of problem. It already takes `index` from `e.getChangeSet()[0].getRowIndex()` for its clearing and locking, but it reads `e_ispayinst` through `getModel().getValue` with no row. That can return the focused row's value instead of the changed row's value. Reading `getNewValue()` from the same change-set entry keeps the value and the index consistent. One edge case: the cast to `Boolean` still needs a look for a null new value if that can happen.

Tests should cover a bill with two loan rows where the focus is on row 0. Opening the detail for row 1 must fill only row 1's `intdetail_tag`. Toggling the checkbox on row 1 must clear and lock based on row 1's new value, whatever row 0 holds.